The AdMob interstitial in BaseApp's showInterstitialAd is typed and called through unclear short names (k, a(), f()), which hides what the code does and is hard to maintain. It should use the standard Google Mobile Ads interstitial API with readable names, with the same ad-choosing behaviour.

Right now showInterstitialAd takes the AdMob ad as a `k` and, for network 2, checks `adMobAd.a()` before calling `adMobAd.f()`. Those names say nothing about loading or showing. The real class I want is com.google.android.gms.ads.InterstitialAd, with isLoaded() and show(). The file already imports com.facebook.ads.InterstitialAd for the Facebook parameter, so importing the Google class by its short name would clash. I'll spell it out fully in the signature and drop the `k` import. The order of networks 1, 2 and 3, the null checks and the fallback stay the same.

Callers have to agree on the type. SplashActivity's adMobInterstitial field, its listener and its request setup all move to the Google classes. The tests switch their fill flag to AdRequest.fill and call isLoaded(). Other callers probably need the same update, which I still need to check. A test should confirm that AdMob shows only when it is loaded and the Facebook ad is not.